A news item whose label colour (tc) is not a colour string Color.parseColor accepts currently throws IllegalArgumentException while the section label is bound. Such a row should still bind and show its label text, keeping the view's current colour instead of failing.

In the news list adapter's label binding, when tc is non-empty, the code passes it straight to Color.parseColor and sets the text colour. The comment says tc must be something like "#RRGGBB". A feed value such as "reddish" does not meet that, so parseColor throws IllegalArgumentException during binding. A comment cannot make a value from the feed valid, so I want a bad tc to leave the label's existing colour in place. The text is set before the colour, so the label text should survive.

I'll wrap just the setTextColor(Color.parseColor(...)) call in a try/catch for IllegalArgumentException and do nothing in the catch. I'm not adding my own regex check, because parseColor also accepts named colours and that check would drift from the parser. An empty tc still skips the colour step. The same pattern exists in NumberListWidgetAdapter, TwoImageWidgetAdapter, TwoNHalfImageWidgetAdapter and NewsListNormalVH, so they get the same guard and updated comments. A test should feed a row with tc "reddish" and assert the subline still reads "Opinion".